The card install tests in CardInstallTest interfere with one another. A package cache that lives for the whole process keeps hold of the application context from whichever test runs first. Later tests, each running with their own fresh Robolectric application, then work against a stale one. Each test should start clean, so the results do not depend on the order the tests run in.

Robolectric gives every test method a new Application, but AppWhiteListManager keeps a static singleton in a field named "instance". That singleton probably caches the context it was first built with. After the first test in CardInstallTest has run, the next test's runtime gets the old manager, which still points at the earlier application. Its file and package lookups then hit the wrong sandbox, and the tests become order-dependent.

I'm not changing the production class to add a reset hook just for tests. I'll add an @After method in the test that uses reflection to make "instance" accessible and set it to null. The next test then builds a fresh manager from its own application. This assumes the field is static and non-final, which I still need to check. A short comment will explain why the reset exists. The test to pin this down is to run the class with several tests, in any order, and see each one pass.